The route-bar traffic segment type, a colour and distance pair, is named RouteBarLinkTrf. That name sits apart from the other route-core types it is used with. Rename it to RCBarLinkTrf across the project so its name matches the route-core naming and the build stays consistent.

Today MapUIAdapter imports com.melvotor.adapter.route.RouteBarLinkTrf, and drawRouteBarAir takes a List of it. It passes that list straight into guideData.setLinkColorList alongside the percent of distance. The class itself is a small Kotlin data class with a TrafficLevel colour and an Int dist. Both have defaults, so a no-argument instance means TRAFFIC_POORREC over zero distance. The need is purely naming: I want the type renamed to RCBarLinkTrf in the same package. I will do a straight rename rather than a typealias or a wrapper, because keeping two names for one type would only spread confusion.

No behaviour changes. Every reference has to move together or the build breaks. That covers the class file, UIGuideData.linkColorList, the colorBarList in BaseStatusObjGuide, the constructor call in RouteCoreEngine, and this adapter's import and parameter type. TWTrafficColorBar.makeColorMerged probably returns the list type too, so I still need to check it. A compile of all modules is the real test. Any existing test that builds these objects should keep passing once its references move to the new name.